Setting a wallpaper from a file reports success even when it does not work. Only a missing file yields false; a bitmap that cannot be decoded, or a wallpaper setter that throws, still returns true. Callers therefore cannot tell the user that installation failed. `install(context, path)` should return false whenever the wallpaper was not actually applied, and true only on real success.

Right now `installWallpaper(context, bp, path)` sets `result = true` after the try/catch around `setDesktopWallpaper`, so any non-null bitmap reports success even if the setter threw. One level up, the helper that decodes the file logs the result and swallows every exception in its `catch (Exception e)`. So `install` only sees the missing-file case. I will move `result = true` inside the try, right after `bp.recycle()`. That way it is set only when the set call completes. The recycle behaviour stays as it is: the bitmap is recycled on success and not recycled when the setter throws.

In the decode helper, I will throw an `IOException` when the result is false, and rethrow caught exceptions wrapped in `IOException`. `install` probably already turns an `IOException` into `res = false`, but I still need to confirm that. I also need to check that the helper's signature declares `throws IOException`. I am propagating the failure rather than returning a boolean from the helper, because that keeps the existing exception path that `install` already handles. One quirk: the explicit "installWallpaper failed" exception is thrown inside the try, so the catch wraps it again. The logged cause nests, but the outcome is still false. Tests should cover three cases: a null decode returns false, a throwing setter returns false, and a successful set returns true.